When the server refuses a challenge call, such as a join for a challenge that has ended in the meantime, the member gets no proper error. The screen should show the server's own reason, for example "This challenge has ended", rather than misreading the refusal.

Right now ChallengeCall.handleSuccessResponse calls super, then straight away runs decode on the JSON. A refusal reaches this method too: a response whose responseDocType is ERROR_RESPONSE. The superclass probably fills getResponse() with the error code and the server's texts, but nothing here checks them. So the refusal body goes to decode. It either fails, which turns into the generic decode error 1004, or it decodes into something that looks like a success. Either way the server's reason is lost.

I'll check getResponse().code right after super. If it isn't 0, I pass that response to listener.onError and return before decoding, so the error keeps the server's texts. That is better than handling it in each subclass's decode. I still need to confirm that the superclass really sets the code and texts for ERROR_RESPONSE. The test should end a challenge after the join screen opens, press "Join challenge", and expect "This challenge has ended".